The `ObjectType` schema descriptors for the Pinot section types, such as `PinotEntityNameListSection`, are built through a constructor call that passes a bare null, a magic `2` and a trailing null. This is hard to read and brittle when the Apollo API changes. They should be built through a clear, supported call that sets the same name and interfaces.

Today the static `type` field calls the `ObjectType` constructor with the name, a null, the interface list, the integer 2 and another null. The 2 probably acts as a defaults mask that leaves the second argument at its default while keeping the interface list. That form ties the code to the exact parameter order and to a defaults mechanism rather than to a readable API. If the library adds or reorders constructor parameters, the call can break or quietly default the wrong field. It also gives no hint which field the null stands for.

I will use `ObjectType.Builder` with the type name, set only `interfaces`, and call `build()`. That leaves every other field at the builder's default, which should match what the mask left unset, though that still needs a check. The interface list stays `Node` then `PinotEntityCollectionSectionType`, in that order, and it still comes from the Companion getters during static initialisation. The same rewrite applies to the sibling section and treatment classes, and probably to further files as well. A test should assert that the built type's name is "PinotEntityNameListSection" and that its interfaces match those two in order.